Opening a private chat from the conversation list crashes when the last message in that conversation carries no sender info. A user with a paid consultation should still be able to tap the conversation and land in the chat, titled with the expert's name as the list shows it.

Today openPrivateChat builds the chat title from uiConversation.getMessageContent().getUserInfo().getName(). Its doc comment even requires the content and user info to be non-null. When a message arrives without user info, that chain throws, and the tap that should open the chat fails. There is also a quieter issue: if I sent the last message, its user info is mine, so the title would be my own name rather than the peer's. I'll read the sender defensively, with null content giving a null sender. I'll use the sender's name only when the sender's user id equals targetId. Otherwise I fall back to getUIConversationTitle(), which is what the list already displays. That is more reliable than looking up user info elsewhere, and the doc comment should say so.

The test should sign in with a paid consultation and receive "Hello" from the expert with null user info. It then waits until the list shows "Dr. Qian: Hello (1)" and clicks the item. It asserts that the started ConversationActivity shows "Dr. Qian" in txt1.